Every Robolectric screen test repeats the same setup: it starts a stub server in setUp and then closes screens and stops the server in tearDown. The wanted outcome is one shared place that does this for all of them. That stops the tests drifting apart and keeps new tests short.

Today ServiceOrderActivityTest keeps its own StubServer field. Its @Before calls StubServer.start() and then logIn("zhangwei", "abc12345"). Its @After runs closeScreens() and then server.stop(). The same block appears in StockDesActivityTest, AddCustomerActivityTest, ClockActivityTest, MoreAccountActivityTest and others. logIn, closeScreens and launch are already called unqualified, so they probably come from a static import or helper. I'll move the server start/stop and closeScreens into a common base class, StandInTest, which each test extends.

In each test, setUp keeps only what is specific to it, usually the logIn call. I need to check that the base class's @Before runs before the subclass's. JUnit 4 does run superclass @Before methods first, so the server exists before logIn. Superclass @After methods run after the subclass's. The base class must not name its methods setUp or tearDown, because a subclass method with the same name would override and hide them. After the move, the After and StubServer imports become unused. Every existing test should still pass unchanged.